The splash screen tests launch the app twice: once to check that the feed and home list reach the main screen, and again only to check that an app-open event reaches the Parse server. Both are the same plain launch. The app-open check should move into the existing launch test so one launch covers both behaviours.

Right now plainLaunchLoadsFeedAndHomeListIntoMainScreen builds SplashActivity, checks that the SplashDialog is showing, follows the launch into the main screen and checks the rows. appOpenIsTrackedOnTheParseServer builds SplashActivity a second time. It notes server.appOpenedEvents().size() first, idles until the count grows, then follows to masala_MainActivity, probably only to settle the launch. The two tests run the same launch path, so the second adds setup cost and another full launch only to check the app-open count.

I plan to record the app-open count at the start of the first test, before the activity is built, so an event fired during setup is still counted. At the end, after the row checks, I will wait with AppHost.idleUntil for the count to pass that baseline. The test name will say it also tracks the open. I compare against the baseline with "greater than" rather than an exact number, because events from other tests may already be on the server. The separate test then goes away, and the merged test has to show that the open event arrives on the same launch that fills the main screen.